The "Server Response / Server in Maintain" retry dialog shown when a load fails is written out again in several screens. The copies have drifted in small ways: different guards and different Cancel handlers. I want one shared version, so every failed load behaves the same and future edits happen in one place.

In SelectBGActivity, the onFailure of the category call builds an AlertDialog inline when `!isFinishing()`. It has a Refresh button that calls loadCategories() and a Cancel button with a null listener. The same block appears in CreatPostActivity for patterns and categories, where Cancel calls dialog.cancel(). It appears again in CreatePostFragment, which guards on getActivity() != null instead. SelectShayariActivity already has a private showServerDialog(Runnable). That helper is a good pattern, but it belongs to one activity, so I am moving it into AppUtils as a static method that takes an Activity and a Runnable.

The helper will check both a null activity and isFinishing(). That means the fragment can pass getActivity() directly and still be covered. A null Cancel listener dismisses the dialog just as dialog.cancel() did. Each caller becomes a lambda wrapping its own retry. The now-unused DialogInterface and AlertDialog imports should be dropped where nothing else uses them, and SelectBGActivity's imports still need a look. A test should check that a finishing or null activity shows nothing, and that Refresh runs the given Runnable.